The change-password tests use a private helper called signIn that never touches the app's sign-in screen. It only posts to SignIn.php and hands back the server's message text. A reader can easily take it for a real UI sign-in. As part of tidying the test suite, the helper should get a name that says what it returns. The tests must check exactly what they check today.

In ChangePasswordActivityTest, the helper signIn(user, password) builds a SignIn.php request from the user's email, the given password and a fixed token, and returns getString("message") of the reply. Both tests assert against that string. After a successful change they expect "Login Successfully" with the new password and "Invalid Email or Password" with the old one. After the failed attempts they expect the old password to still work. The trouble is the name. It reads like an action that signs the user in, while it really asks the server and reports the answer. It may also read like a shared helper in AppTestBase, and that still needs a look.

I'll rename it to signInMessage and update its three call sites. A rename keeps the request, the parameters and the asserted texts exactly as they are, so no test's meaning changes. I considered moving it into AppTestBase, but only this class uses it, so it stays private. Other tests are getting similar small cleanups, such as dropping redundant casts and qualified names. This helper needs no new test, and the existing assertions should pass unchanged.